Several helper and model classes in the app have names that no longer describe what they are, and the same concepts end up with different names in different screens. The call log, payment history, credit and top-up screens and the chat and login activities all use these names, which makes the code harder to follow. The classes should be renamed to consistent, descriptive names throughout the project. Every caller must be updated so the app still builds. Nothing visible to users should change: the call log must load, group and classify calls exactly as it does today.

Right now CallLogTask fetches the call records with ApiClient.getJson(url, paramsMap). It builds one CallRecord per log entry and stores "date duration" in its number field. To decide the call direction it compares callerId and calledNumber with AppPreferences.getInstance().getUsername(): "0" means the user placed the call, "1" means the user received it, and "-1" means neither matched. When it builds the SectionedAdapter, it splits each record's number on a space and groups records whose first token equals a label. The logic is fine. What needs fixing is the names. The HTTP helper, the call-log model, the preferences singleton and, elsewhere, the payment and credit models and adapters are being renamed to HttpJsonClient, ContactEntry, AppSettings, PaymentItem, CreditItem and similar names.

Java has no type aliases. I could keep the old classes as thin subclasses or wrappers so callers keep compiling, but then both names would live on, and the point is to end up with one set of names. So I update every reference directly. In this file that covers the client call, the generic list types, the constructor, the casts in the grouping loop and both getUsername lookups. The casts are redundant with the generics, but I leave them alone so the edit stays a pure rename. The same edit has to go into PaymentHistoryTask, AddCreditAmountsTask, TopupTask, TopupRequestTask, AddCreditPaymentTask, ExtraLoginActivity, BalanceTopupActivity, ChatInvitationActivity and whatever else still points at the old names.

The things that must not drift are structural. ContactEntry still has to expose a public number field, and the grouping still relies on the date being the first space-separated token. I still need to check whether SectionedAdapter or any row view is declared against the old call-record type; if it is, it has to be renamed too. A compile of the whole project is the first check. Beyond that, a test should confirm three things: a sample JSON response still yields the same labels and the same grouping; callType is still "0" or "1" when the stored username matches the caller or the called number; and it is "-1" otherwise.